On the video verification screen, the cover image and the recorded video are uploaded to Qiniu with a default upload client. They do not use the client the app configures elsewhere for its upload endpoint and HTTP/HTTPS choice. Uploads from this screen should behave like the app's other Qiniu uploads, so the app's upload settings apply here too.

In VideoAuthFragment the upload is chained. It first builds a plain UploadManager() to put the cover thumbnail under a "video_cover_img/" key with a millisecond timestamp. Inside that completion handler it builds a second plain UploadManager() to put the video under a "video/" key. Both instances use the SDK defaults. The shared extension file already has qiniuUploadManager(), which returns an UploadManager built from a configuration. That configuration sets useHttps according to the configured URI's scheme, and probably also points at the app's own upload endpoint. So this screen bypasses whatever that setup decides.

I could build a Configuration inline here, but that would copy the setup into yet another place. Calling qiniuUploadManager() keeps the configuration in one spot. It also matches the avatar upload elsewhere, which I'm switching the same way. The direct UploadManager import goes away and the extension import replaces it. The keys, the token, the cover-then-video order and the completion handlers stay exactly as they are; only the way the manager is obtained changes. A test should check that both the cover and the video uploads from this screen go through the configured client, and that the key prefixes and upload order are unchanged.